The account tests tap the age, sex and area selectors on the second registration step and the profile's edit action without checking that those controls are actually laid out and visible. A regression that collapses a selector or leaves the friend-count editor always showing would go unnoticed. The tests should pin down that these controls are really reachable.

The registration test types a name and then calls click on register2_age_select and goes on to the date dialog. Robolectric will fire a click on a view even when it has zero width, so a broken layout still passes. The profile test does something similar. It checks that fragment_profile_action is shown, performs the click, and types into fragment_profile_edit_input. It never confirms that the input and its hint start out hidden, or that the click is what reveals them.

I will loop over the three register2 selector ids and assert that each one's getWidth() is greater than zero before the clicks. In the profile test I will assert that fragment_profile_edit_input and fragment_profile_edit_hint are not shown before the action is clicked, and that the input is shown afterwards. isShown also covers hidden ancestors, which is what the user actually sees. This test file also needs a static import of assertFalse, probably. I will add the same kind of visibility and width checks to the other test classes so they stay consistent.